Two Builder methods on the Process class have parameter names that do not fit what they receive. `resolution` takes a parameter called `subtype`, and `actionNames` takes a list called `actionName`. This reads badly in IDE hints and in Kotlin named-argument calls. The parameter names should match the methods so the API is clear to callers.

In Process.Builder, `resolution` accepts a SelfCareCreateCase.Resolution but calls it `subtype`. That is probably left over from a neighbouring method. `actionNames` accepts a List of SelfCareCreateCase.ActionName but names it in the singular, `actionName`. Both bodies work correctly: one stores `.name` under the "resolution" key, and the other skips an empty list (the comment notes putIfPresent would otherwise store it) and stores the mapped names under "actionName". The only problem is the misleading names, which show up in signatures, docs and named arguments.

I'll rename the parameters to `resolution` and `actionNames` and leave the behaviour as it is. The stored keys stay "resolution" and the singular "actionName", because consumers of the serialized data likely depend on those strings. Kotlin callers that pass these as named arguments would break, so I still need to search for `subtype =` or `actionName =` call sites. Existing tests should pass without changes. A test that an empty list leaves "actionName" unset would be a reasonable guard.